A paragraph report's sentences can't be represented properly. Today ReportSentence holds its start and end positions as strings, and the report carries each sentence as a single string. Each sentence should instead carry integer offsets into the paragraph text plus the reviewer's criticality and notes. This lets clients render sentence spans and round-trip review marks through JSON.

Right now ReportSentence is a bare Lombok holder with criticality, notes, and start and end typed as String. It has no Jackson configuration. Report itself stores sentence as a plain String, so nothing actually builds a list of these objects. I'm reworking Report to hold a List<ReportSentence>, so the sentence type needs to make sense as a span. Start and end become int offsets into the paragraph text, and I list them first because they identify the sentence.

I'm matching Report's Jackson setup. NON_NULL keeps unset criticality or notes out of the output. ignoreUnknown lets stored or client JSON carry extra keys without failing. Using primitives means a missing offset defaults to 0 rather than null. That is probably fine, but whatever parses stored reports or builds these objects still needs a look for places that passed strings. A test should round-trip a sentence through JSON, check that the offsets come back as numbers, and check that null notes are omitted.